The shared activity base class now exposes its view binding under the name `binding`, and the old `mBinding` name is being dropped project-wide. The coupon verification screen, which extends `UIActivity`, still refers to `mBinding` everywhere, so it will stop building once the rename lands. Other subclasses, such as the first-recommend and detail screens, are in the same position. The coupon screen should use the new name and behave exactly as before: the button styling, the "don't use coupon" option and the results handed back to order confirmation must not change.

Right now `onSuccessViewCreated` in the coupon verification activity does all its view work through `mBinding`, the binding property inherited from `UIActivity<ActivityLuckyLionCouponVerificationBinding>`. It shows `noUseLayout` only when `productCoupon` is non-null and non-empty. It restyles `btVerification` from a text watcher on `couponInput`. It reads `couponInput` in the click handlers for `btVerification` and `noUseLayout`, and again when a coupon result with `result == "success"` comes back. Every one of these references depends on the base class field name, so the rename breaks them all at once.

The need is a naming change in the base class, probably to the more conventional `binding`, not a defect in this screen. I considered having the base class keep `mBinding` as a deprecated alias so subclasses could move over slowly. That would leave two names for the same object, and the alias would likely linger. The other subclasses are moving in the same pass, so I'm doing a straight mechanical rename in each subclass and leaving every surrounding statement as it is.

The risk in a rename like this is touching logic by accident. The visibility condition on `productCoupon` stays the same. The watcher's empty check with `TextUtils.isEmpty` still chooses between `shape_gradient24_orange`/`white` and `shape_corners24_ee`/`lightGrey`. The verification click still checks `coupon.isNotEmpty()` before `showLoadingDialog()`. The no-use handler still builds its intent for `LuckyLionOrderConfirmActivity` from whatever text is in the field. The success path still puts `coupon` and `is_use` 1 on its intent. The existing comments, including the ones about the dialog closing and RESULT_OK carrying `is_use` 0, still describe the code correctly, so they stay as written. Any leftover `mBinding` in this file, including in code outside these handlers, would fail to compile, so a full search of the file matters.

Beyond this file, every `UIActivity` subclass needs the same update, and the first-recommend and detail activities are part of that set. Fragments or dialogs that might use a similarly named field on a different base class still need a look before I assume they are covered. The bargain share dialog is also changing its view-model call at the same time. That is a separate rename, and nothing in this screen touches it.

For testing, the project compiling with no remaining `mBinding` references is the main check. Beyond that, a UI test on this screen should confirm three things. The verify button switches between the grey and orange styles as text is entered and cleared. `noUseLayout` is hidden when `productCoupon` is null or empty. The intents sent on "no use" and on a successful coupon result carry the typed coupon with `is_use` 0 and 1 respectively.